The three-button handlers still reach dependencies through the old `ANAApplication.appInjector` accessor. They also call `onThreeButtonClicked` on the fragment. The rest of the app has moved to `getAppComponent` and the fragment's renamed web-view entry point, so these handlers need to match it and keep compiling.

Today `OtherButtonHandler` fetches `ANAApplication.appInjector(activity)` in its init block and takes `checkinStore()` from it. For the "other" button it calls `view.fragment.onThreeButtonClicked` with `"THREE_BUTTON_TYPE_OTHER"`. The seat and check-in handlers follow the same pattern. Because the fragment's method and the application accessor are being renamed together, every handler has to move in step, or the build breaks.

I'll switch to `ANAApplication.getAppComponent(it)` and call `openReservationDetailWebView` with unchanged arguments, so the web view opens exactly as before. The siblings also need their pattern lookups renamed to `toSeatPatternEnum` and `toCheckinPatternEnum`. The `checkinStore` field is now assigned the component's `analyticsTracker`, which is unclear from its name. I still need to check that the field's declared type and its uses in this handler agree with that.

The init block only runs when `fragment.activity` is non-null, and that stays the same. A test should check that pressing "other" calls `openReservationDetailWebView` with the position, both flags and `"THREE_BUTTON_TYPE_OTHER"`.